Every word cloud the main screen produces (the default shapes, the rectangle, circle and QR-centred variants, and clouds built from a picked local image) goes through a plain generation routine that probably does not do the image-aware rendering these shapes depend on, for example a centre image passed with the params. All of these paths should draw through the image-aware rendering, so what the preview shows and what gets saved match the chosen shape and image.

Right now KumoMainActivity calls KumoHelper.generateWordCloud(params) right after applyParams(params) in several places. That includes the branch that builds params with centerImage = centerQrBitmap and the branch that passes aspectHeight = coefficientY. The same call sits in the extracted builders outside the activity: buildRectangleWordCloudBitmap, generateCircleCloudBitmap and buildLocalWordCloudBitmap. The params already carry image-related inputs, but the plain generator probably does not use all of them. KumoHelper documents it as fixing padding at ConvertUtils.dp2px(4f), setting no font scalar, and sending two or more colours to QuadGradientColorPalette. I want every caller on generateWordCloudWithImage. Patching one call site at a time would let the paths drift apart again.

I will switch each call to generateWordCloudWithImage(params) and leave the order alone, so applyParams still runs before generation reads the params. In buildLocalWordCloudBitmap, clonedBitmap.recycle() must stay after rendering, because the clone's size and stream feed the params. Then I will make generateWordCloud private in KumoHelper. That way no caller can bypass the image-aware path by mistake, and the compiler will flag any call site I miss. A test should open the activity with a word list, wait until ivKumo shows a bitmap, and check that the saved PNG under WordCloud decodes to a bitmap that is the same as the preview.